In the pair probabilities panel, applying a filter after switching to unbinned data makes the table reload binned data. The toggle button and m_isUnBinned still say unbinned, so the display and the data disagree. Filtering should keep whatever bin mode the user picked.

When the filter dialog returns, the code replaces m_condition with a fresh HashMap and puts in only the filter entries: attributes, top, bottom and the sort settings. The MENU_DATA_XFORM_BIN entry, which runTimePanelLoad or the unbinning action put there, is lost. The reload that follows then behaves as if there is no transform and gives binned data. Meanwhile m_isUnBinned and the button label stay as they were. The existing comment already describes this mismatch.

I could copy the old entry out of the previous map before replacing it. Rebuilding the entry from m_isUnBinned is simpler, and it ties the data to the same flag the button shows. So I put m_xformTables in when m_isUnBinned is set, and null otherwise. That matches what a null or absent entry probably means for binned loading. I still need to check that the loader treats a null value the same as a missing key. A test should switch to unbinned, apply a filter, and confirm the table still holds unbinned values. It should also confirm the binned path is unchanged. I also need to replace the outdated comment.